Each test class starts ffmpeg/ffprobe with its own process code, and the copies differ: some check the exit status, some discard error output. The video fixture in this test should use the one shared way of running external tools, so every test behaves the same.

Right now `video(name, secs)` builds its own `ProcessBuilder` for ffmpeg with `testsrc` at 64x64. It inherits all IO, asserts that `waitFor()` returns 0, and then registers the file with `MediaFiles`. MusicTest and EditorTest each have their own `run` helper, and they disagree. MusicTest's ignores the exit code. EditorTest's asserts it is 0 and discards stderr. Those helpers are moving into `AppState`, next to the shared photo, editor and probe fixtures, so this copy should call `AppState.run` with the same ffmpeg arguments.

I keep the argument list exactly as it is, so the generated clip does not change. The `mkdirs` and `MediaFiles.register` calls stay in `video` too. One thing still needs checking: `AppState.run` must still fail the test on a non-zero exit. If it does not, a missing or broken ffmpeg only shows up later as an absent or empty video, which is harder to trace. ffmpeg's error output may also stop reaching the console. Tests that use `video` should still find a playable file of about `secs` seconds.